The daylight-saving correction of RAWS times is applied backwards. Tables whose earliest time falls in winter get an hour added, summer ones get none, and the change-over adjustment shifts rows before the switch date instead of after it. Summer readings should be shifted instead.

Right now the method reads the earliest gmt and switches on its month. Months 1 and 12 call adjustForDST, which adds an hour to every row. Months 2–3 and 10–11 go to the change-over helpers, and every other month is left alone. That is inverted: daylight time covers roughly April through September, so those are the months that need the whole-table shift, and winter tables should stay as they are. I am replacing cases 1 and 12 with cases 4 through 9, and fixing the comment to match. The change-over routing for 2–3 and 10–11 stays the same. The "every exception is swallowed, return 0" behaviour also stays.

The same inversion shows up in the change-over helper that builds date_time from a Calendar and issues an update. Its condition is offsetColumnName < date_time, so it shifts the rows before the change point. It should shift the rows from that point on, so the condition becomes >=. With >=, a row sitting exactly on the change-over instant now gets the hour, which I think is right. I should also check the other helper for the autumn change-over, since it probably has a mirror-image condition.

Tests should cover these cases:
- a table whose earliest gmt is in July gets +1 hour on every row
- a January table is unchanged
- in a spring change-over table, only rows at or after the cutoff move